Response handlers across the app's screens tell requests apart by bare numeric method codes such as 100002 or 130003. The same code is repeated in many files and is easy to mistype or let drift. Each handler should refer to the request by a readable name that is shared everywhere.

In SettingEmailActivity, onhttpSuccess branches on the raw integers 100002, 130003 and 130006. These start the verification countdown, parse BindEmailBean and parse UpdateEmailBean. The countdown code 100002 is also handled by BindPhoneActivity, ForgetPwdActivity, RegisterFragment, EditMobileActivity and SettingPasswordActivity. It shows up again in the third-party-login screen. Nothing ties these literals to the place where each request is built. If a renumber misses one site, that handler silently stops firing. So I am naming the codes on HttpMethod, the class that already issues the requests. That gives HTTP_VERIFICATION_CODE, HTTP_BIND_EMAIL, HTTP_UPDATE_EMAIL and similar names. Every when and switch branch can then point at a single definition.

The names must be compile-time constants, because Java switch cases need them and Kotlin when branches should stay plain comparisons. Each constant has to keep the exact value it replaces, or a branch quietly goes dead. The getHttpType overrides in list screens such as HotAuthorActivity and MonthlyFragment need the same change. A simple test should assert that each constant equals its old number.